Four fragments (adding a group, adding a profile photo, editing a profile, group info) each carry their own copy of the code that turns a gallery-picked image into a file path. The copies should share one behaviour: a path, or nothing when it cannot be resolved. That way fixes and changes land in one place.

Today AddGroupInfoFragment, AddProfilePhotoFragment, EditProfileFragment and GroupInfoFragment each build a CursorLoader with a projection of MediaStore.Images.Media.DATA. Each calls loadInBackground synchronously on the calling thread, then bails out in three cases: a null cursor, a negative column index, or a failed moveToFirst. Otherwise it reads the first row's string. The bail-out is a return in three of them and a break in GroupInfoFragment. Every caller then already checks the path for null. So I can fold all three failure cases into a null result from one static helper in AppUtils, and each call site shrinks to that existing null check, with return or break kept as before.

I keep the CursorLoader and the synchronous loadInBackground rather than switching to a direct ContentResolver query. That keeps the refactor from changing behaviour. AppUtils needs the CursorLoader and MediaStore imports; Cursor and Uri are probably imported there already. The fragments drop their CursorLoader and Cursor imports. Whether they still use MediaStore elsewhere needs a look before touching that import.

A test should pin down that the helper returns null for a null cursor, for a missing DATA column and for an empty cursor, and returns the first row's value otherwise.